The root scope subclass that carries the session children cannot be brought into the build while the logged-in scope still fails to compile. It implements both the logged-out and logged-in factories, so its logged-in factory method drags in the logged-in scope implementation, and the logged-out child cannot be enabled on its own. We want the logged-out child and the organization switcher it reads to be buildable as soon as the logged-out scope compiles, with the logged-in factory kept aside, unchanged, until the logged-in scope compiles too. That way each session child can be brought back independently.

Right now RootScopeWithChildren extends RootBuilderRootScopeImpl and implements both LoggedOutScopeFactory and LoggedInBuilder. It holds createScope, which builds a LoggedOutBuilderLoggedOutScopeImpl from a LoggedOutScopeParent, and build(ScreenStack, String), which builds a LoggedInBuilderLoggedInScopeImpl through a RootScopeBinding. It also keeps the organization switcher provider that only the logged-out scope reads. Because both factory methods live in one class, compiling it needs both the logged-out and the logged-in scope implementations. The class doc says App uses the plain RootBuilderRootScopeImpl until the child scopes compile, so the two children are tied together for no reason.

I'll split them. I'll strip LoggedInBuilder, its build override and the imports for LoggedInBuilder, RootScopeBinding and LoggedInBuilderLoggedInScopeImpl from RootScopeWithChildren. The factory method moves unchanged into a new subclass, RootScopeWithLoggedIn, which extends RootScopeWithChildren and implements LoggedInBuilder. I considered keeping one class and only commenting out the logged-in method, but then enabling the logged-in child later would mean editing this class again. A subclass mirrors the existing layering of RootBuilderRootScopeImpl and RootScopeWithChildren, so turning on each child means choosing a different class in MainAppScopeImpl.createRootBuilder. Since it is a subclass, an instance of the logged-in variant is still a RootScopeWithChildren, and it still gets createScope and the switcher provider. createScope stays final here, and the moved build stays final in the new class.

The class doc has to change. It should describe only the logged-out child and point to the new subclass for LoggedInBuilder. It should also say that once the logged-out scope compiles, RootBuilder.RootScope takes back LoggedOutScopeFactory alone. Other code needs adjusting. LoggedOutBuilderLoggedOutScopeImpl currently casts forwarder.secondary to RootBuilderRootScopeImpl to call provideActivityInteractor, but that provider lives on RootScopeWithChildren, so the cast should name that class. LoginActionHandler refers to loggedOutRouter.navigator, and that field probably should be screenStack. I'll also check whether other code reaches LoggedInBuilder through RootScopeWithChildren. If anything does, it will have to use the new subclass.

A test should check that RootScopeWithChildren builds without the logged-in scope on the classpath and that createScope still returns a logged-out scope whose parent is this root. Once the logged-in scope compiles, it should check that RootScopeWithLoggedIn.build returns a logged-in scope bound to the given screen stack and user id.